Several screens, including the blogger tag-list header, do their string searching and comparing through an unclearly named helper whose calls carry unexplained trailing arguments. It is hard to tell whether a search is case-sensitive or where it starts. These calls should read as plain, standard Kotlin string operations, with the same behaviour, so the code is easier to read and maintain.

In `TagListTopVH`, the bind code builds a `SpannableStringBuilder` and finds where the tag name begins with `f_2.a(sequence, tagName, 0, false, 6, null)`. It then colours the range from that start to start plus `getTagName().length()` with a `ForegroundColorSpan` (flag 17), and sets the result on the `ShapeTextView` with id `content`. The `6, null` pair probably encodes defaulted parameters, but it is unclear, and the helper's name says nothing. The intent is an index-of search from position 0 that is case-sensitive, so I call `StringsKt.indexOf(sequence, tagName, 0, false)` directly and import `kotlin.text.StringsKt` in place of `d.h.f_2`. The `ShapeTextView` import also has to move to `com.dralalio.app.android.widget`. I still need to confirm that the class exists there with the same `setText` and click API.

The same replacement applies elsewhere: `indexOf`, `contains`, `replace` and `equals` with explicit `ignoreCase` flags. I keep `true` where a comparison was case-insensitive, as in `IconInfoListModel`. The not-found case, where the search returns -1 and that value becomes the span start, deserves its own look. A test should pin down that a text containing the tag name highlights exactly the tag name's characters at the right offset.